The tab pager adapter in ShopManageActivity, like those in many other screens, extends a support-library class with the unclear name `o` and overrides an equally unclear `a(int)`. It should use the standard public support-library pager adapter API so it builds and is readable.

TabPagerAdapter currently extends `android.support.v4.app.o`, imported under that bare name, and overrides `a(int position)` to return `fragments.get(position)`. Its constructor already takes a normal `FragmentManager`, and `getPageTitle` already returns `tabTitles.get(position)`. The trouble is that `o` and `a` are not names the public support library documents. That ties the code to names that are hard to read and probably will not resolve against a standard build. I am switching to `FragmentStatePagerAdapter` and renaming the override to `getItem`. `@Override` then lets the compiler confirm that the method really matches the base class.

The same pattern runs through many adapters: BargainningActivity, MyFriendActivity, OrderActivity, ClassifyListActivity, and others. Some use the fully qualified `android.support.v4.app.o`. MyCommentListDialog also has `k` where `FragmentManager` belongs. All of them have to change together, or the ones left behind will still break the build. Page behaviour should stay the same.

A test should check that each tab shows the fragment at its position and that the titles still line up with `tabTitles`.